The login screen no longer builds against the current shared common library. It still calls names the library does not offer: the event message accessor, the user preference setters for the token and hashed user id, the base activity's error callback, and an unclear one-letter method on the permissions helper. Other modules have already been moved onto the library's real API. The login screen needs the same treatment. After a successful login it should store the session so the main screen can find the token. Its error handling and its permission request should behave as before.

The login screen reads the WeChat event through `getAction()` on `EventMessage`. On login success it writes remainder, uid md5 and token through `save…` methods on `UserPrefs`. It overrides `onRequestError` and asks for permissions through `rxPermissions.f(...)`. None of these match what the rest of the project now uses. `MainActivity` reads the token with `getUserToken()`, and other activities override `showError(int, String)` and import the real `RxPermissions`. So this file probably fails to compile, and even a stale build could store the token where the main screen's login check never looks.

I'll switch each call to the library's actual name. The event text comes from `getMessage()`. The session is stored with `setMd5UserId` and `setUserToken`. The error override becomes `showError`, which still calls super, hides loading and toasts the message. The permission call becomes `requestEach`, so results still arrive one permission at a time and are only logged. The remainder write has no counterpart I can rely on, so I'm dropping it rather than inventing a setter. Anything that reads the remainder still needs a look. The `is_new` flag keeps going through `PreferenceHelper` unchanged, and the page check on `-1` stays as it is.

A test should check that after `onAuntLoginSuccess` the token read by `getUserToken()` and the md5 id match the `ResumeOrder`. It should also check that `showError` still hides loading and shows the message, and that the WeChat event switch reacts to the value from `getMessage()`.